The staff sync helper reaches Firebase Auth and Firestore through cryptic one- or two-letter calls. Examples are `j()` for the signed-in user, `q0()`, `h0()` and `i0()` for its fields, `e()` on timestamps and `Timestamp.h()`. Nobody can tell from reading whether the code uses the right user field or the right time unit, and the same style runs through other Firebase and analytics call sites. I want this code to use the readable, documented names (current user, uid, display name, email, seconds, now). Behaviour should stay the same: sync thresholds, document ids and name fallbacks.

Right now `checkSync` gets the signed-in user through `FirebaseAuth.getInstance().j()` and returns early if it is null. It fills `StaffSyncStatus` from `q0()`, and it builds the user name from `h0()`, then `i0()`, then an empty string. `isInSync` and the snapshot listener compare timestamps through `e()`, and the states listener fills a missing `syncTimestamp` with `Timestamp.h()`. The logic itself is fine. The names give no hint of meaning, so a reviewer cannot confirm that `q0()` is the uid or that `e()` returns seconds. The 300 and 129600.0 bounds only make sense if that unit is seconds.

I'll map each call to its readable counterpart. That gives `currentUser`, `uid`, `displayName`, `email`, `seconds` and `Timestamp.now()`, and every expression, comparison and fallback keeps its exact shape. In `isInSync`, a state still counts as out of sync when the gap is strictly greater than 300 and less than 129600.0. The listener still accepts the first snapshot, and after that it accepts only an advance of 300 or more. The document id stays userId, "|", deviceId, "x". I won't take this chance to simplify the repeated subtraction in `isInSync` or to change the `!!` assertions, because the goal is readability with identical behaviour. I'll also reword the comment that refers to `Timestamp.h()` so it describes the current time.

One spot is more than a rename. `version` is assigned `StateValue.buildVersionCode.toLong()` today. I plan to assign `buildVersionCode` directly, which only compiles if its type already matches the `version` field. I still need to check how `buildVersionCode` is declared and adjust it, or keep the conversion, so the stored value stays the same. The same cryptic style appears elsewhere: `IngredientActivityHelper`, `AddStaffFragment`, the Amplitude factory and the experiment use case, which also use MaterialDialog, Experiment builders and gson. Those should move to readable names together so the code base stays consistent. `AddStaffFragment` also calls `inviteStaff` with a context argument, so that call needs to line up with `StaffManagerActivity`'s signature.

Tests should pin down the boundaries of `isInSync`. Gaps of 300 and 129600 keep it in sync, and gaps of 301 and 129599 report out of sync. For the listener, a first snapshot is always accepted, an advance of exactly 300 is accepted, and 299 is ignored. For `checkSync`, the id format and the name fallback order (display name, then email, then empty) need checking, along with a null `syncTimestamp` being replaced by a non-null value.